When the log server answers a log upload with an HTTP error, the entry should not be lost. It should be kept in the local unsent-log store so it can be sent again later. Today nothing in the test suite checks this, so a regression in how LogSender handles a refused upload would pass unnoticed. I want a test that pins this down against a server that returns an error status.

The existing IpFlowTest already runs a local HttpServer and records requests. That gives me a cheap way to simulate the log endpoint. I register a context for "/logserver/" that replies 500 with no body and closes the exchange. Then I call LogSender.getInstance(context).sendLog with a logserver URL, a small JSON body and the event key "woflow0021". The test probably relies on the same address redirection the other tests in this class use to reach the local server, so I should check that the log host goes through it too. I assert on the app's unsent-log file, "SendFiledLogInfo.txt", via getFileStreamPath, because that file is where a later resend would read from. Hooking into LogSender internals would tie the test to its structure rather than its outcome.

The send is probably asynchronous, so I poll with short sleeps while the file is still empty. The loop has a hard cap of 1000 iterations, so a broken implementation fails instead of hanging. Then I check that the file exists and that its contents include "eventKey":"woflow0021". That checks the right record was stored, not just that something was written. Keeping the assertion to a substring leaves LogSender free to wrap the record with timestamps or other fields. I need java.io.File, java.nio.file.Files and the LogSender import. No production code has to change for this.